Change notification on shape objects is confusing. Calling `fire(RECALCULATE_SHAPE, ...)` with a constant taken from `ShapeEvent` reads like raising an event, not saying "this shape changed, recompute it." The wire-crossing code that moves wire endpoints should state its intent clearly and keep triggering a shape recalculation.

In `WireCrossing`, after each crossing item is resolved, the code sets the endpoint of `wireA` and `wireB` to the projected point (index 0 or 1, chosen by comparing the side label with `labels[5]`). It then calls `update()` and `setLocked(false)`, and finally `fire(RECALCULATE_SHAPE, false)` with the constant imported from `ShapeEvent`. I am moving the notification API to a clearer pair: a `ChangeType` constant and a `notifyChange` method on the shape. Here that means changing the static import and the two call sites. The arguments stay the same, the `false` flag included, and so does the order after `setLocked(false)`.

The rename reaches further. Wherever `fire` and `ShapeEvent.RECALCULATE_SHAPE` are defined or used, probably on `Cylinder` or a base class and in the listeners, the code has to move too, or this file will not compile. A test should check that adjusting a crossing still triggers exactly one recalculation per wire, with the same flag value as before.